The backward lifecycle pass, which steps each observer down one event at a time, leaves the list of parent states wrong. Every dispatched event's target state stays in the list, and the list is only re-sorted, so it keeps growing and no longer shows which events are in progress. The pass also looks observers up through loosely typed, cast storage. The graphics-layer scale lambda uses types and accessors that don't match the real API. Parent states should track only the events in progress, and this code should compile against real types.

Right now, for each registry entry, the kind 2 branch of SwitchLambda3 loops while the observer's state is above the lifecycle's current state and the pass isn't interrupted. It stops early once the key is gone from `lifecycleState.observers`, which it checks by casting that object's `content` to `Checker`. Before dispatching each down event, it adds the event's target state to `arrayList`, which is probably the lifecycle's parent states. Afterwards it calls `Sorter.sort` on it. Sorting never removes anything, so the list collects one stale target per step, and its order says nothing about nesting.

The list is meant to be a stack of the targets of events currently being dispatched, innermost last. So the fix is to push the target before `dispatchEvent` and pop the last element right after, which leaves the list as it was. If `dispatchEvent` throws, the pop is skipped. That matches the push-then-dispatch shape here, but it is worth keeping in mind. For the registry I'll use the insertion-ordered `ObserverMap` that `LifecycleState.observers` now holds, keyed by `LifecycleObserverKey`. Its `contains` replaces the cast to `Checker`, so the removal check stays but is typed. The observer states still have to be read back as `ObserverState`.

Case 26 casts its parameter to a `Scope` type and reads `currentValue()`. It should use Compose's `GraphicsLayerScope`, whose `setScaleX` and `setScaleY` the code already calls, and the `getCurrentValue()` accessor. Tests should check three things. Parent states must be empty again after an observer is stepped down several levels, and during dispatch they must end with the event's target. An observer removed during an earlier dispatch must get no further events. The scale must equal the animated value times progress, for example 1.2 × 0.5 = 0.6.